The ReadyToGoDialogTest reaches into ReadyToGoCreatorFragment's media setup model to check the selected camera type. That field is widened to internal only so the test can see it. Tighten it back to private, and keep the test checking behaviour the user can observe.

Right now `mediaSetupComponent` on ReadyToGoCreatorFragment is `internal`. The only reason is that ReadyToGoDialogTest reads `mediaSetupComponent.model.selectedCamera?.type` and compares it against `MediaDeviceType.VIDEO_BACK_CAMERA`. That ties the test to the fragment's internals. It also forces the test to import the Chime SDK type and to look the fragment up with `shown<ReadyToGoCreatorFragment>`. I want the field back to `private`. Once it is private, the test can no longer compile that assertion, so the assertion goes too.

Dropping the assertion doesn't lose much coverage. The test still checks that the "1 (back)" entry appears in the setup texts after picking item 1. It also checks that the popup window closes and that the mirror checkbox stays unchecked. Those are what a user actually sees. I'll reword the comment so it only talks about mirroring, and remove the now-unused `MediaDeviceType` import. If model-level camera selection needs checking, a test on the composite itself is the better place. I'll probably look for one.